In FplManager, getInvalidGroup names its parameter MessageSummary, the same as its type. That makes the signature and its @param javadoc confusing and breaks Java naming conventions. The parameter should have an ordinary lower-case name that matches the javadoc, with no change in behaviour.

In the FplManager interface, getInvalidGroup declares its first parameter as "MessageSummary MessageSummary". The @param tag repeats that capitalised name. A parameter spelled exactly like its type reads as if the type name were written twice, and it goes against the lower-camel-case convention. I'll rename it to msgSum and update the @param line to match, so the javadoc keeps pointing at a real parameter. The sessionContext parameter and the rest of the doc stay as they are.

Java parameter names are not part of the method signature, so implementers and callers still compile unchanged. Implementing classes may still use the old name in their own overrides, which is legal but worth a look for consistency. I'm making similar parameter-name tidy-ups in simex and IfpsFplManager. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down. A compile and a javadoc run with no unknown-parameter warnings are enough.